The resource updater reports completion wrongly. In the full update, if only one of the two native libraries is out of date, both get downloaded even though only one is counted as pending. In the partial update, models that are not games are counted as pending but never updated. The counts and the work started drift apart, so completion is probably reported too early or never. Only outdated libraries should download, and completion should match the work actually started.

In updateAllResources, pendingCount goes up once for each native library that isSoUpToDate reports as stale, and isSupportAux counts them. Later the code starts both downloadSo calls whenever isSupportAux is above zero. If only libagora-rtc-sdk.so is stale, pendingCount rises by one but two downloads run. The handler then probably gets an extra result, or an up-to-date library is downloaded for no reason. The counter and the work it tracks no longer match.

I want isSupportAux to say which library is stale, not just how many. The libagora-rtc-sdk.so check becomes |= 2. The libcocos2djs.so check probably already adds 1 to a value that starts at 0, so it already works as bit 1, but I should confirm that. The download section then tests each bit and starts only that library's download. Each download pairs with exactly one pendingCount increment. Keeping a count and guessing which library it meant would not work, because a count of one cannot tell the two apart. The comment above the flag needs rewording to match.

updateResources has the same kind of mismatch. It starts only game updates and the libcocos2djs.so download, yet it counts every model flagged isNeedUpDate. A flagged model that is not a game raises pendingCount with no message to lower it. So I limit the count to models whose getType() is "game" and update the doc comment.

Tests should cover three cases. With only the agora library stale, exactly one download runs and completion fires once. With both stale, both download. With a flagged non-game model, updateResources still completes.